The Priratia Bluetooth handler talks to the water-quality library through identifiers that say nothing: single-letter methods on classes like o_2, n_2, d_2 and a_2. The library types are being given descriptive names across the project, and the handler must follow. It should keep working against the renamed API, so connect, wait-until-ready, subscribe, disconnect, release and reading handling need to behave exactly as they do today. The other reason is upkeep: nobody can tell from the current code which call connects, which disconnects, or what a reading's fields mean.

Today the handler implements g_2 and gets items through a(Context, a_2). It only handles items whose field a equals 2. It casts the payload to d_2 and goes on only if v() is true. It builds a PriratiaData from the reading. If no device info exists yet, it makes one using u() as the VIN and the device's display name as the serial number. The constructor initialises two singletons, o_2.a().b(context) and n_2.f().h(context), then registers a state observer with f(context). The connect thread polls n_2.f().j() once a second while retryCount <= 10 and then calls n_2.f().c(address). Cleanup calls e() to disconnect and d(context) to release. The observer's a() through e() are connect, disconnect, discover, error and sync callbacks, but only the log strings reveal that.

The library classes now have readable names, and PriratiaData already takes a WaterQualityReading. So the handler has to be written against ContextListener, ValueItem, WaterQualityReading, OperationResult, Controller and WherequbeManager. The new calls line up one to one with the old ones. getInstance/initialize replace the singleton setup. isReady, connect, disconnect, release and subscribe replace the single letters. On the item side, value and getPayload replace a and a(). On the reading, isModified and getSiteName replace v() and u(). The observer gets register and unregister, plus onConnected, onDisconnected, onDiscovered, onError and onSynced. I map each call straight across and change no logic. The only aim is the same behaviour under meaningful names. I considered a thin adapter over the old names, but that keeps the cryptic layer alive, so I won't add one.

One thing is more than a rename. Once the observer's callback is called onDisconnected(), a bare call to onDisconnected(disconnectRequested, disconnectReason) inside the inner class no longer reaches the outer handler. Java finds the inner class's onDisconnected by name first and never looks at the outer overload, so the two-argument call would fail to compile. I have to qualify it as PriratiaBtHandler.this.onDisconnected(...). The other outer calls in the observer, cancelWatchDog, onSpeedReceived, isConnected and onConnectionFailed, have no clashing names in the inner class, so they stay unqualified. The subscribe call already passes PriratiaBtHandler.this.

Several existing behaviours must carry over exactly. The filter on item value 2 stays. Readings that are null or not modified are still dropped with no callback. The ready-wait still allows at most 11 sleeps, and an interrupted sleep still does not count. After that the connect is tried anyway. A disconnect before the connection is established still reports onConnectionFailed(-6). The subscribe on connect still uses key 2. The comments in the handler still describe fields by their old names, such as "whose a field is 2". I should reword those to match the new names.

Beyond this file, anything else that imports the old wqlib identifiers has to move as well. PriratiaData and PriratiaCommandResponse probably do; the command-response type still needs a look. I should also search for other implementers of the old listener interface, or subclasses of AbstractWherequbeStateObserver, that would break on the renamed abstract methods.

A test should pin down the following. An item whose value is not 2 produces no data callback. A reading with isModified() false is ignored. The first valid reading creates a DeviceInfo whose VIN is getSiteName() and whose serial is the display name. onConnected cancels the watchdog, reports speed and subscribes with key 2. onDisconnected goes to the handler's two-argument onDisconnected when connected, and to onConnectionFailed(-6) otherwise. That last case guards the qualified call and shows it does not recurse into the observer.